Two of the inventory tables on GearData have names that say nothing about their contents. GearData.table35 holds the consumable item bag, with rows of item id and count. GearData.pairs holds the treasure bag, with two-byte rows that get swapped with Game.equippedTreasure. Readers of the menu, shop and save code have to work out what each table is every time they see it. These tables should carry names that describe their role, and every use should follow. Behaviour and save layout must stay the same.

Right now GearData exposes table35 and pairs. The rendering code in GameCanvas uses table35 for the item list: it indexes GameData.itemNames with row[1] and draws the count from row[2]. It uses pairs for the treasure list, where the swap logic exchanges a row with Game.equippedTreasure and removes the row once the swapped-in value is empty. So the first is clearly the item bag and the second the treasure bag. The names table35 and pairs are unclear, and "pairs" says nothing beyond the row width. I'm going with itemBag and treasureBag, in the style of the slots field they sit beside.

This is a pure rename. I'm not wrapping the tables in accessors or new types, because callers already index the raw arrays directly and pass them to GearData.addRow, findFreeRow, removeRow and Game.clear. Keeping the field form keeps the change mechanical. Every reference has to move together, or the build breaks. That covers the GameCanvas menus (treasure swap, treasure list, item list and whatever follows), the shop buy and sell paths, the save and load code, and the tests. Save code probably reads and writes these arrays in a fixed order, so I must not reorder anything there.

The tests are updated only by name. SaveTest should still prove that itemBag and treasureBag rows survive a save and load round trip next to slots and equippedTreasure. PartyMenuTest and ShopTest should keep checking item counts, the treasure swap and findFreeRow results under the new names. I'll grep afterwards to make sure no reference to the old names remains.